Several record types used by the codec are named for things they don't hold, which makes the parsing code hard to follow. The bid/ask statistics from `parseFileHeader` come back as a "Frequency". The code-plus-message submit reply from `parseConfigBlock` and `parseResultMessage` is typed as an "Agency". The holding lots read with a start date are "CreatureRecord". Each type should be named for its content, across every caller, with no change in what gets parsed.

`parseFileHeader` fills a `Frequency`, which is what the market-data tasks cast their payload to before comparing `market` and `code` and copying `upCount`/`downCount` into rows. `parseConfigBlock` and `parseResultMessage` both return an `Agency`, which callers check for code "0000" after a submit. The per-record loop builds a `CreatureRecord` with a `startDate`. None of these names says what the data is, so readers have to work it out from the byte layout every time. I'll rename them to `MarketStatistics`, `ResultMessage` and `FundHoldingLot`.

A straight rename is better than wrapping or subclassing the old types. The fields the callers use (`market`, `code`, `upCount`, `downCount`, `startDate`) stay the same, and keeping two names for one type would only spread the confusion. The parsing logic itself isn't touched. Every import, cast and declaration has to move with the types: `MarketDataTask`, `ScreenTask2`, `ResponseTask5`, the quote update task, and the comment that names the payload type.

`parseResultMessage` just returns `RecordCodec2.parseBlock(data)`, so that method probably has to return `ResultMessage` as well. I still need to check it. Callers also build a `ResultMessage(false)` directly, so that constructor has to carry over.

There is no behaviour to test beyond compiling. One useful test would feed a 224-byte reply with code "0000" and confirm the code survives parsing. Another would confirm that a parsed file header still keeps its market, code and counts.